The buy-flow tests never cover a member who has no payment password. When such a member reaches the payment-choice screen, they have to be able to go to the password-setup screen with their own mobile number already filled in. Without a test, this path can break unnoticed.

The buy tests already cover a member buying from the detail page into ChooseBusinessWayActivity. They also cover the case where a purchase is refused and the balance and market orders stay untouched. What is missing is the member who has never set a pay password. The payment-choice screen probably shows a prompt, tv_set_pay_pwd, for that case. Tapping it should open SetPasswordActivity and pass the member's mobile so they don't have to type it again.

I'll add a test that logs in as "lisi@mail.example". I'm assuming the stub server seeds that account with no pay password and with mobile 13800000002; I need to check that fixture. The test buys goods "77" through the existing buyFromDetail helper and clicks tv_set_pay_pwd. It then waits with awaitStarted for SetPasswordActivity, because the start may only happen after a server round trip. Finally it asserts that the "mobile" extra is 13800000002. I also need to import SetPasswordActivity.